The gifts manager API has been reshaped: sync calls now take a `refresh` flag instead of `withUI`, and the date-range helper now uses different parameter names. The games blob provider no longer compiles against this. It needs updating so the games campaign blob keeps syncing and showing correctly.

Right now `observeGames` calls `giftsManager.syncCampaigns(withUI = true)`. The date check calls `isNowBetween(start = startDate, end = endDate)` to decide between the campaign blob and the default blob. Both calls use named arguments, so renaming the parameters upstream breaks this file even though the behaviour it wants stays the same. I'll pass `refresh = true`, which keeps the old foreground intent. The gifts blob provider maps its `withUI = false` calls to `refresh = false` the same way. I'll also call the helper with `fromDate` and `toDate`.

I'm keeping named arguments rather than switching to positional ones. That keeps start and end from being swapped silently. Either date may be null from the blank-string parsing, so the helper's null handling probably still needs a check. A test should cover the date-window cases: inside, outside, and with missing bounds. It should also confirm a campaign sync still requests a refresh.